The native ad token callback bridge class v_2 is hard to read. The field that holds the IMediationNativeAdTokenCallback is named dk, which is also the name of the dispatch method, so "dk.onAdTokenLoaded" and "dk(request)" sit side by side in the same class. Local names such as result and msg say little. On top of that, call() routes its return value through a redundant null check. I want the class to read clearly while keeping exactly the same behaviour for ids 270026 and 270027, and the same behaviour for everything else.

Right now v_2 stores the IMediationNativeAdTokenCallback in a field called dk, and it also has a public method dk(SparseArray<Object>). When call() hands off with result = dk(request), the same name refers to two different things. The variable named result is an Object in call() but a ValueSetBuilder.ValueReader inside dk(), and that confuses a reader. call() also checks result for null, casts it if it is non-null, and returns null if it is null. That is the same as returning the cast value directly.

I'm renaming the field to callback and the dispatch parameter to request, to match what call() already builds. The reader local becomes reader, and the separate result local in call() goes away, so call() returns (T) dk(request) directly. I'm keeping the method name dk and leaving it public, because other code may call it by that name, and renaming it would mean checking every call site. The field is private, so renaming it stays inside this class. The unchecked cast behaves the same: a null result still comes back as null, and a wrong type still fails only at the caller.

Behaviour must not change. A null callback still returns null from both call() and dk(). 270026 still reads slot 0 as a string, defaulting to null, and wraps slot 1 through x_2.dk into the native token info. 270027 still passes the int at slot 0, defaulting to 0, and the string at slot 1. The sibling bridges (the draw token callback, the interstitial listener, the dialog click listener, the preload request info) get the same cleanup so they stay consistent. A test should check that each id reaches the right callback with the right arguments, and that a null callback or an unknown id returns null.